The consent path in the settings-screen click handler is cluttered with casts that the types should make unnecessary. Reading the consent manager and consent info from the SDK instance means casting each holder to a holder type before calling get. Reading the stored form means casting the result of the form reference. Submitting the load task means casting the executor. These casts hide the real types, drag in extra imports, and could fail at runtime if a field's type changes. Now that the SDK instance, manager and holders carry proper types, the handler should use them directly, with no change in behaviour.

Today the onClick branch that handles consent gets the ConsentManager from ConsentSdkInstance.getInstance(activity).consentManagerHolder. It casts that holder to ValueHolder, calls get, and casts the result to ConsentManager. It does the same for consentInfoHolder to get a ConsentInfo. Further down it casts the result of consentManager.formRef.get() to ConsentForm, and it casts sdk.executor to ConsentExecutor before passing the ConsentFormLoadTask to execute. These casts only make sense if those fields were declared as plain Object or as raw types. They are noise and they hide what each field really holds.

My plan is to rely on the declared types. I will call get directly on consentManagerHolder and consentInfoHolder. I am keeping the outer casts to ConsentManager and ConsentInfo for now, because the holder's get probably still returns a general type. I will drop the cast on formRef.get(), which only compiles if formRef is typed to hold a ConsentForm. I will also drop the cast on sdk.executor, which only compiles if executor is declared with an execute method that takes the task. With the ValueHolder and ConsentExecutor imports no longer used, I remove them.

This only works if the other files declare those fields with the right types. That means consentManagerHolder and consentInfoHolder must be typed so that get can be called on them. ConsentManager.formRef must be a reference typed to ConsentForm, and ConsentSdkInstance.executor must be typed so that execute is visible. I need to check each of those, and check any other callers that still cast them. A cast that is left in place elsewhere would still compile but would no longer be needed.

Nothing in the control flow changes. The checkMainThread call stays before the consent info is read. A null consentInfo still takes its existing early branch. A null form still posts ConsentCallbackRunnable with code 3, and the load task is still built with the same arguments. A test should click the consent action and confirm the listener still receives code 0 when there is no consent info. It should confirm code 3 is still posted when the manager's form is null. When consent info and a form are both present, it should confirm the load task is still submitted to the SDK's executor.